The share job test leaves the user signed in after it finishes. Because Robolectric tests run in one process, a later test can start out already logged in without asking for it. Each share test should end signed out, so that tests involving signed-in state do not depend on which tests ran before them.

ShareJobTest, like the other story job tests, probably signs in through the StoryJobs helpers. The login state lives in the UserLoginHelper singleton, so it outlives the test method. A new rules test checks what happens when no user is signed in. If it runs after a share test, it signs out first, so it does not find a logged-in user or pass for the wrong reason. I could clear the singleton's fields directly in a @Before. A better approach is an @After that goes through the app's own logout, the same way the settings screen does. That gives a real app-level signed-out state, and the other job tests get the same hook, so every test leaves things the same way.

StoryJobs will gain a signOut() helper. It calls logout(true, null, null) and then waits until isLogined() turns false, because the logout may complete through the looper. The @After in this class calls that helper. It has to work even when a test never signed in, so signing out while already signed out must be harmless. The thing to pin down is that a signed-out test gets the login screen no matter which test ran before it.